The Order history screen opened from the Profile tab is only checked for its list contents: the member's orders, and the earlier ones under the "previous orders" heading. Nothing checks its header. We want the screen's header pinned down as well. It should have a back control with the screen title beside it in the same row. The title must be readable against the bar colour. Without a check, a layout or theme change could quietly break it.

The Job 57 test in OrderHistoryJobTest opens the order history fragment through HomeRun and ProfileRun. It waits until the texts include "Strong 12", the previousOrders string and "Lean 8", then asserts they were shown. It says nothing about the header, even though the fragment's view probably carries a close icon (ivClose) and a header text (tvHeaderText). I still need to confirm those ids exist in the layout this fragment inflates, because the lookups use `!!` and will fail loudly if they don't. I only extend the existing test after the orders check, and I update its doc comment to mention the header.

For placement I compare window boxes built from getLocationInWindow plus width and height. Back must end at or before the title's left edge, and the title's vertical centre must fall within back's top-to-bottom range. That makes it "same row, back first" without fixing exact pixel sizes. Those sizes would break whenever padding shifts. Robolectric does lay views out, but the numbers are nominal, so loose geometric relations are the right grain.

For readability I resolve colorPrimary from the title's own context with MaterialColors, so the fragment's theme is used rather than a hard-coded colour. I compare the title's currentTextColor to it with ColorUtils.calculateContrast, requiring at least 4.5. This assumes the bar is painted with colorPrimary; I'll check that the header background really uses that attribute, or the assertion tests the wrong pair.